In JoinNode, the parameter names of the private helpers combineLeft and combineRight do not match the tokens they receive, so readers misread which input a token comes from. The names should reflect the actual side, without changing any join behaviour.

Today combineLeft takes a parameter called theLeftToken and passes it to itsCombiner.combineLeft. combineRight mirrors this with theRightToken. Each helper then iterates over the Vector the combiner returns and handles each combined Token. My reading is that combineLeft is probably driven by a token arriving on the right input, which the combiner joins against the stored left side, and combineRight the reverse. If so, the current names say the opposite of what is passed. I still need to check the callers and the combiner to confirm this.

The fix is only a rename: theRightToken in combineLeft and theLeftToken in combineRight. I am not renaming the methods themselves. That would also mean touching itsCombiner's combineLeft and combineRight and their callers, and the method names already match the combiner's API. Since only local identifiers change, behaviour stays identical, and existing join tests should pass unchanged. In the same spirit, BagofNode's removeToken has a local variable named addToken that should become removeToken.